The service interface that the app's models call has had its methods renamed, so they are now named after the backend endpoints instead of loose app-side labels. The place/store model still calls the old names, such as getHouseList, addCollect, getStoreInfo, getPlaces and getPlacePhotos, and no longer compiles against that interface. Every place-related request (store info, room lists, collecting, binding, recommended goods, album pages) must still reach the same backend call with the same parameters. The store and room screens depend on these requests, so nothing about their behaviour should change.

PlaceModel implements PlaceContract.Model. Each method builds a HashMap from its varargs options and passes it to a method on RetrofitManager.getInstance().createService(). Some parameters are fixed. The house list caps limitNum at 3, the shop list caps it at 10, and the paged room query sends size as the string "10". The rest are forwarded: storeId, storeNo, appUserId from UserManager.getUserId(), and current. This class never touches the network itself. It only chooses which service method to call and fills the map.

The service interface has moved to endpoint-style method names, and the other models are being moved onto them as well. The real-name and change-phone models used to call a generic post(path, params) and now call getInfo(path, params). The partner and VIP models switch to names like checkTeamAccess and queryInstallMembershipConfigList. PlaceModel still refers to the old names, so every call site has to point at the new method for the same endpoint: getHouseList becomes queryBaseRoomListByStoreId, getStoreInfo becomes queryCommonSettingInfoByStoreId, getShopList becomes queryGoodsListByStoreRecommend, getPlaceInfo becomes queryUniqueStoreDetails, getPlaces becomes queryUniqueStoreList, getHouseMore becomes queryRoomListByStoreIdAndCondition, getPlaceDetail becomes queryUserBindStore, and getPlacePhotos becomes queryPlaceAlbumPage.

I am only renaming at the call sites. I am not adding aliases on the interface or a translation layer in the model. Aliases would leave two names for each endpoint, which defeats the purpose of the rename. The model's own public method names (addCollect, getCollectStatus, getStoreInfo and so on) stay as they are, because PlaceContract and the presenters depend on them. Changing those would spread well beyond this file. The maps, keys and fixed values stay exactly as they are.

A few pairings read oddly, so each one needs checking against the interface's annotations and not against the name alone. addCollect maps to addStoreBrowseRecord, and getCollectStatus maps to collectStore. bindStore((String) options[0], map) becomes getInfo((String) options[0], map). Given how the other models use it, getInfo is probably the generic path-plus-body method that post used to be. If so, the first option is still the path, and the existing cast still throws ClassCastException when options[0] is not a String. I need to confirm each new method's return type matches what this model declares, for example BaseBean<CollectBean> for the status call and BaseBean<PlaceInfoBean> for the store info call. A mismatch would fail compilation, or would quietly change what the presenters receive if generics are loosened.

Callers of the old interface names outside the files I am touching still need a look. The share dialog and the VIP fragment, for instance, move from getShareUrl and getContentByIndex to getH5UrlByType. Any call site left on an old name will fail the build, which at least makes misses obvious. A runtime mismatch is different: a renamed method bound to the wrong endpoint path would compile cleanly. That is where the real risk lies.

A test should stub the service and assert, for each PlaceModel method, which service method is invoked and the exact map it receives. That means storeId and storeNo in the right positions, appUserId from UserManager, limitNum 3 and 10 where they apply, size "10" and current for the paged query, and the path string passed through unchanged for the bind call. A second check at the interface level should confirm that each renamed method's annotated URL is the same as the old method's, so that the rename is purely nominal.